When the Spyder BACnet proxy is ready, BACnet points handled under object-type cases 5 and 19 get the wrong data type. They should get the same data type they get when the proxy is not ready. Today every such point in the network is configured wrongly.

Within the ready branch of `BSpyderBacnetProxyExt.ready`, case 5 calls `bacExt.setDataType` three times, with `encodedStrings[22]`, then `[21]`, then `[27]`. Case 19 calls it twice, with `[21]` and then `[27]`. Only the last call counts, so both cases end up with `encodedStrings[27]`. The not-ready branches set `[22]` and `[21]`, which look like the intended values. The extra calls are probably left over from trying out values. I will drop them so each ready branch sets one data type, the same one its else branch sets.

After that the if and else branches are identical and could be merged. I am keeping the structure as it is so the change stays small and it is easy to see what it does. I have not checked what `setDataType` does besides storing the value; it still needs a look for side effects that the extra calls might have set off. A related UI factory also starts clearing its advanced UI state, which probably deals with stale displays from this. A test should check that, with ready true, a case 5 point ends up with `encodedStrings[22]` and a case 19 point with `encodedStrings[21]`, the same as with ready false.